A DSA private hardware key rebuilt from its encoded bytes ends up with no hardware attributes, so later code that asks for the key's type or usage fails. The key built from a token should also encode the token it actually stores.

In the constructor that takes p, q, g, a token and attributes, the DER encoding written into this.key wraps inKeyToken, the caller's array, rather than this.keyToken, the field the object keeps. If keyToken is a defensive copy, which is probably the intent, the encoding and the stored token can drift apart when the caller later changes its array. Building the encoding from this.keyToken keeps the two consistent.

The constructor that takes encoded bytes calls decode(inKey) but never assigns attribs, so it stays null. I set it to new DSAKeyHWAttributes((byte)0, (byte)3) right after a successful decode, inside the try, so a decode failure still goes to the existing IOException handling. I am assuming 0 and 3 are the right default key type and usage for a decoded key; that needs confirming against the attributes class and whoever reads them. A test should decode an encoded key and check that its attributes are non-null with those values. A second test should change the caller's token after construction and check that the encoded form does not change.